The transfer records screen offers retry and pause controls on entries that are already finished, both for completed video downloads and for finished uploads. Pressing them does nothing, which confuses doctors who are looking at work that is already done. A finished download or upload should appear as done, with no retry or pause offered.

The video transfer tests already check the end state. For a download, the file's bytes match the served 501.mp4. For an upload, the records screen reads 已上传(1) and 上传中(0). Neither test looks at what controls the records list shows beside a finished entry, so nothing catches a done row that still carries 重试 or 暂停. Those controls do nothing once the transfer has ended, so they should not appear there. The fix belongs in the records list's row rendering, probably in how it chooses controls from a row's state. I'll check that rather than assume where the branch is.

For the tests, I'll extend the existing download and upload cases instead of writing new ones, because they already bring a transfer to completion against the stub backend. After the download I'll open DoctorIpRecordsActivity with SHOW_TAB_DOWNLOADS and wait for 已完成（1）. Note that it uses full-width brackets, unlike the upload counters. Then I'll use ScreenText.describe to assert that the text contains neither 重试 nor 暂停, and do the same on the upload records once 上传中(0) shows. I'll include the screen text in the failure message so a stray label is easy to find.